The storage-permission checks in the profile edit activity compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 30. Readers have to remember which Android release each number means, and the branches are hard to review against the platform's permission changes, like the media-images permission arriving in Android 13. The version gates should read as named Android releases across the activity, so the intent is obvious and consistent. Behaviour on every API level must stay exactly as it is today.

In this activity the SDK checks use literal API levels. The gallery-permission request path branches on `SDK_INT < 33`. Inside that branch it asks for `READ_EXTERNAL_STORAGE` only when that permission is missing and `SDK_INT < 30`; otherwise it opens the picker. The permission-result handler shows the denial tip below 33, unless `settingsOpened` is set. `hasStoragePermission` chooses between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` on the same 33 boundary. The nearby comments already describe this in words, but the code only has numbers. That makes it easy to mistype a boundary or to drift out of step with the 33 threshold used elsewhere.

I'm swapping each literal for its constant in `Build.VERSION_CODES`: `TIRAMISU` for 33 and `R` for 30. These are compile-time constants with the same values, so each comparison stays strictly less-than at the same threshold and behaviour does not change at any level. A shared helper such as an "is Android 13+" method was an option, but it would add indirection for three short checks. Plain constants also keep lint's API-level analysis working well. The project's compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, since `READ_MEDIA_IMAGES` is referenced, but I'll confirm that in the build config.

The existing comments stay accurate, so they can remain. Nothing else in this file needs to change for this purpose, though other SDK comparisons elsewhere in the project may deserve the same treatment later. Because this is behaviour-preserving, a test should pin the boundaries. At API 29 with the permission missing, a request is made. At 30 through 32 the picker opens directly. At 33 `hasStoragePermission` checks `READ_MEDIA_IMAGES`. The denial tip appears only below 33.